The purchase history screen no longer builds. Its view model, fragment and gift-card adapter refer to members and names that don't match the APIs they call. The history feature needs to compile and behave as before: the same token default and the same error state when loading fails.

In PurchasesViewModel, two lines probably fail to compile. The token default reads String.emptyString as a property, but the helper is probably a function that has to be called. The error branch of the purchases subscription builds Data(DataState.ERROR, failure = error), and Data's parameter for this is probably named error, not failure. Neither fix should change behaviour. The token still starts empty. When data.error is non-null, purchasesData still gets an ERROR state carrying that error, and the subscription still returns before it checks whether chequesData is empty.

I'll match the existing APIs rather than add aliases or rename parameters in Data, because other callers likely depend on the current names. The same kind of mismatch appears elsewhere in the history package, in the fragment's page listener, analytics names and factory methods, and in the gift-card adapter's item type, so those get fixed together. The check is that the module compiles and that a failed load still leaves purchasesData in the ERROR state with the error attached.